Whether the app is online is currently decided by more than one helper, and the update prompts depend on one that is being retired. I want the force-update and optional-update dialogs to use the same network check as login and the statistics client. That keeps "offline" meaning one thing everywhere, and the dialogs must still choose the same message as today.

Today both update dialogs build their text the same way. If `CommonFunctionUtils.isNetWorkAvailable(cxt)` is false and `size < 0`, they show the `_2` string (`tfz_version_force_normal_2` or `tfz_version_intro_normal_2`). Otherwise they show the normal one. Elsewhere the SDK is moving to `Util.isNetworkConnected` from the statistics util package: the login gate in `TfzPlatform` and the null check in `NetworkImpl.getHttpClient` both use it. The rewritten `CommonFunctionUtils` now holds promo ids, version, dialog and IP helpers, and it probably no longer carries the network check. I will switch both call sites to `Util.isNetworkConnected`, import `Util`, and keep the conditions and strings exactly as they are. A shim left in `CommonFunctionUtils` would keep two definitions of "connected" alive, and that split is what I want to end.

The two helpers may not agree in corner cases, such as a network that is still connecting or one that is present but not usable. I still need to read `Util.isNetworkConnected` to confirm it reports offline the way the dialogs expect. Other uses of `CommonFunctionUtils` in this file probably remain, so I'll keep that import unless it becomes unused. A test should pin down the mapping: offline with `size < 0` gives the `_2` message, and being online or having `size >= 0` gives the normal message, for both dialogs.